On the IPTV settings screen, the save button can be enabled before the IPTV config and the port list have loaded. For ISPs whose set-top-box setting is locked, it can also be enabled while the previous STB state is off. Saving then sends incomplete or invalid settings. The button should stay disabled until saving is actually valid.

Right now updateSaveButtonState looks only at the wireless fields. When mWifiIptvEn is 1, it picks the SSID and password for the selected band and checks them. In wired mode it always allows saving. Nothing checks whether mIPTVInfo has arrived or whether the port list loaded, so a user can press save while the page is half loaded. For ISPs where shouldDisableStb(mIspType, mArea) is true, saving should also depend on mLastSTB being on.

I'll put a guard at the top of the function. "Port data ready" means portListInit is 1 and portInfos is not empty. Saving needs mIPTVInfo to be non-null plus port data, and for locked ISPs it also needs mLastSTB. If the guard fails, I disable titleMenu and return early, so the wireless checks never turn the button back on. Doing it here rather than at each call site keeps one rule in one place. That only works if updateSaveButtonState runs again after the config and the port list load, which probably still needs a look.

Tests should cover these cases:
- The button stays disabled before load, and when portInfos is empty.
- For a locked ISP it is disabled while mLastSTB is false.
- Wired mode is enabled once all the data is present.